The share panel in CustomShareView lays its share targets out in a single row. When there are more targets than fit across the screen, the extra ones cannot be reached because the row does not scroll sideways. Users should be able to swipe horizontally to reach every share option.

CustomShareView builds itemViewLayout, a LinearLayout, and adds each share item view to it with its own params. That layout is then wrapped in scrollTR, which is a plain ScrollView and only scrolls vertically. The items sit side by side, so the overflow runs off to the right, and a vertical scroller gives the user no way to reach it.

The fix is to make scrollTR a HorizontalScrollView and to import it in place of ScrollView. It is probably also a container that takes a single child, so the code that adds itemViewLayout to it should not need to change. The existing FrameLayout.LayoutParams with MATCH_PARENT on both axes can stay. Adding a second vertical scroller is not needed. I still need to check that itemViewLayout is horizontal and uses WRAP_CONTENT for its width, because otherwise it may never scroll. A test should show that with many share targets, the last one can be reached by swiping, and that with only a few targets the row still displays correctly.